The tests that simulate WeChat answering the app each build the SDK reply by hand. LoginTest has its own private helper for this, and SettingTest repeats the same steps inline when it binds a WeChat account. Both copies fill a bundle from the response, add the token key, address it to the app's package with the sendresp content, send it through the SDK channel, then follow the resulting intent. Any change to how WeChat's reply is faked now has to be made in more than one place. Tests should share one way to say "WeChat replies with this response."

Right now LoginTest has a private static weChatReplies(BaseResp). It calls resp.toBundle and puts "wx_token_key" as "com.tencent.mm.openapi.token". It builds an MMessageActV2.Args targeting the application's package name, with content "weixin://sendresp?appid=YOUR_WX_APP_ID", sends it with MMessageActV2.send, and then calls TestApp.follow(null). Both the WeChat login test and the share test, which covers the OK and user-cancel cases, go through it. SettingTest's binding test does the same sequence inline with a local Bundle called reply. The problem is simple duplication. Nothing behaves wrongly today, but the fake reply protocol lives in two places and could drift apart.

TestApp already holds the shared helpers these tests lean on: follow, await, settle, texts and toasts. So I'll move the helper there as a public static method with the same name and body. That keeps the call sites almost unchanged, since weChatReplies(resp) just becomes TestApp.weChatReplies(resp). I don't want a base test class, because both suites already use TestApp statically. Inside TestApp I'll write the Bundle, BaseResp and MMessageActV2 types with fully qualified names. That avoids touching that file's import block, and follow gets called directly because it is in the same class.

After the move I need to remove the MMessageActV2 import from LoginTest, and the Bundle and MMessageActV2 imports from SettingTest. I should check that nothing else in SettingTest still uses Bundle. RuntimeEnvironment is probably still needed elsewhere in both tests, so I'll leave those imports in place. Behaviour should stay exactly the same. The existing assertions already pin it down: the binding prompt after WeChat login, the 分享成功 and 已取消分享 toasts, "已绑定" in settings, and wxOpenId equal to "wx-account-9". If those keep passing, the refactor is correct.